Several handler methods in PostcardsFragment, such as scrollToSection and loadPostcardHomeData, are package-private only because the click, refresh and task helper classes call them directly. That exposes fragment internals to the whole package. The handlers should become private to the fragment, and the helpers should keep working exactly as they do now: reload on click, reload on swipe refresh, and scroll to a section.

Today PostcardsClickListener case 0 and PostcardsRefreshScrollListener.onRefresh both call loadPostcardHomeData on the fragment directly, and FragmentTaskRunnable's default branch calls scrollToSection. Those calls are what force both methods to be package-private. The fragment already has a set of static forwarding entries, such as forwardScrollToTopClick, that take the fragment as a parameter. I'll follow that pattern and add forwardReloadClick, forwardLoadHomeData and forwardScrollToSectionClick, then make the two handlers private. I'm choosing static forwarders over moving the helper logic into the fragment because the helpers are shared classes that switch on a kind or case index. Rewriting them would spread well past this file. The same approach is being applied to PostcardAdapter, HomeFragment and GifAdapter.

The forwarders must only delegate, so behaviour stays identical. That includes the current branch in loadPostcardHomeData where a second request while isLoading is true also shows the not-connected toast and the error view and stops the spinner. I won't change that here. forwardReloadClick takes a View it doesn't use, so its signature matches the other click entries. The three callers have to switch to the new entries, or they won't compile against the private methods. A test should check three things: a reload click and a swipe refresh each trigger exactly one load call, and the task runnable still scrolls to the view's window y minus 200.